Two display problems on the booking flow. Once an order is placed and the home screen switches to the waiting-for-driver state, the map should still show the trip's destination marker and a single route line, not a bare map or a duplicated route. In the address search list, a row that is reused with sub-places should not stack extra dividers each time it is bound. Both make the screens look broken, and tests should pin them down.

The order test already checks that tapping btn_order reaches HomeState.WAITING and shows a countdown, but says nothing about the map. The move into waiting probably clears the map overlays and never draws the order's destination and route back, or draws the route again on top of the old one. The fix belongs in the home or map code, not in this test. I'll get the AMap from R.id.map_view and wait until getPolylines() has exactly one entry and some marker sits exactly on home.getDestination().getLatlng(). Requiring a count of one catches both a missing route and a duplicated one. Exact equality on the coordinates should hold because the marker is built from that same LatLng.

For the search list, the sub-place RecyclerView inside each row probably gets an item decoration added in the bind step, so every rebind adds another. Adding it once when the holder is created, or only when none is present yet, keeps the count fixed however often the row is reused. The test already rebinds row 0 with "雷峰", where the sub-list is GONE. Searching "浙江" next binds that same row again, now with sub-places under "浙江大学玉泉校区", and getItemDecorationCount() must then be 1. The test needs imports for RecyclerView, AMap, MapView and LatLng.